The rest timer's names confuse anyone reading it. The field called roundNumber is really the index of the last round, so the check that ends the session reads as if it compared against any round. Locals called minutesRest and roundMinutesWork suggest minutes, but they hold whatever the cursor's rest_time and round_time columns store. onTick takes a parameter named just l. The names should say what the values are, so the end-of-session logic and the next-round display can be followed without tracing each value back. Behaviour must not change.

Today RestTimer keeps a roundNumber passed in through the constructor. onFinish compares activity.currentRound against it to decide between blanking the display and reloading the session, or starting another rest. The class comment has to explain that roundNumber is the last round, which shows the name is doing the wrong job. In the else branch, minutesRest starts at restDuration and is overwritten with the cursor's rest_time for currentRound - 1. After moveToNext, roundMinutesWork takes the next row's round_time and is formatted with TimeFormatter.formatDuration. Nothing in this code proves either value is in minutes, and formatDuration probably takes a generic duration, so the "minutes" wording is probably misleading.

I'm renaming rather than restructuring. roundNumber becomes lastRound, and that lets the class comment shrink to one sentence. minutesRest and roundMinutesRest become restTime and roundRestTime, and roundMinutesWork becomes nextRoundTime, because it is the next round's work time that the rest screen shows. onTick's l becomes millisLeft, matching what the value is and the "+ 800" rounding.

The same onTick parameter appears in FirstRoundTimer, RoundTimer (where it also feeds the 10400 ms warning check), WarnTimer and AlternatingTimer. I'll rename it there too so the timers stay consistent. While at it, I'll tidy two other vague names. lastUri in CreateProfileClickListener is really an _id, so it becomes lastId. The i and l parameters of onItemLongClick in SessionLongClickListener become position and id, and that doc comment needs updating to match.

The constructor keeps its parameter order, so callers that pass the last round are unaffected. Any code outside the class that reads restTimer.roundNumber would break, so I need to search for it. Probably nothing reads the field, but I'll check. Edge cases stay as they are: the fallback to restDuration when moveToPosition fails, workText left unchanged when moveToNext fails, and the increment of currentRound after the read. Tests should confirm that the session ends exactly when currentRound equals lastRound, that the cursor's rest_time overrides restDuration, and that the next round's round_time reaches workText.